The map screen in GridMapViewActivity refers to its layout, views, title string and marker drawable by bare integer literals such as 2130903067 and 2131361831. These numbers belong to one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong resource, or at nothing, and the screen breaks without any compile error. The activity should refer to every resource it uses by its symbolic name, so the code stays correct when resources change and a reader can tell which views and assets it uses.

Right now onCreate calls setContentView with a raw number. It finds the left title button, the title TextView, the MapView, the progress bar and the navigation TextView through raw ids, sets the title text from a raw string id, and loads the marker drawable for LabelOverlay from a raw drawable id. None of this is tied to the generated R class. If aapt assigns different values, findViewById can return null or a view of the wrong type, and the casts to Button, TextView, MapView or ProgressBar can fail at run time. The null check on the button and title only stops setup early; it cannot catch a mismatch in the other lookups.

The fix is to import com.garsator.MooMa3G.client.android.R and replace each literal with its symbol: R.layout.mapview, R.id.button_customized_left, R.id.button_customized_title, R.string.opengeo, R.id.bmapsView, R.id.map_progressBar1, R.id.mapview_fangshi and R.drawable.map_icon. I match each number to a name from the current R values and from how each view is used, since a wrong match would compile and still misbehave. I am not wrapping the lookups in a helper or caching them. That would change structure without adding safety; the compile-time check on the names is what matters. The control flow stays as it is, including the early return that leaves mapView unassigned when the title views are missing. This change is only about naming resources, not about changing behaviour.

The same kind of cleanup is going on in the create and manual-entry listeners, which now use names like R.drawable.create_scan and R.drawable.kuaidi_shoudong, so the whole app moves together. A test should launch the activity with latitude, longitude and street extras. It should then check that the title shows the opengeo string, that the map, progress bar and navigation views are found with the right types, and that the marker overlay is added using the map_icon drawable.